The wallet tests check balance withdrawal, binding Alipay and withdrawal history, but nothing checks the owed (deducted) amount on the withdrawal screen. A master who has violation deductions should see what they owe there. Tapping it should open the list of violation bills that make up that amount. We want a test that pins this down, so that regressions in the figure shown or in the link to those bills get caught.

The wallet test class already opens screens through Mine.open and waits with TestApp.settle. The last test opens BalanceWithdrawalDetailActivity and checks the withdrawn amount and "提现至：支付宝". The withdrawal screen itself also has a deduction row, llDeductMoney, with its amount in tvDeductMoney. Nothing tests that row or what tapping it opens.

I'll add a test that opens BalanceWithdrawalActivity and settles until llDeductMoney is shown. I wait on isShown rather than just reading the text, because the row probably stays hidden until the backend reports a deduction. Then I assert the text is exactly "¥10.00". I tap the row, and TestApp.next gives me the started ViolationDeductMoneyOrderListActivity. I assert its "id" string extra is "4", which should be the record the fake backend seeds for this user; that still needs a check against the test data. Last, I settle until its recyclerView adapter holds exactly one item, so the list really loads the bills behind the amount and doesn't stop at opening an empty screen.

I need the View and ViolationDeductMoneyOrderListActivity imports. The fake backend must serve the deduction and the bill list this test expects, and I should confirm it does. The amount's currency sign must match what the activity formats. The earlier test uses "￥", so I should copy whichever character the app really renders.